In the takeaway delivery-method list, editing the price in one row can change the fare stored for other delivery methods. The problem gets worse after scrolling, and rebinding a row can also overwrite fares that were entered earlier. Each price field should update only the fare of the row it currently shows. Row items should also keep the width and margins set in their layout instead of losing them when inflated. Wrong fares here mean wrong delivery charges get saved.

Every time `onBindViewHolder` runs for a row with a price field, it attaches a new anonymous `TextWatcher` to `holder.etPrice` and never detaches any of them. Each watcher captures the `position` it was bound for and writes into `allShipList.get(position)`. When RecyclerView recycles a holder, the old watchers stay on the EditText. Typing then fires every watcher the holder has ever had, and each one writes the fare of a different item. The `setText` call during bind can also fire the stale watchers from earlier bindings, so one row's fare value gets copied into other items.

My fix is to keep the current watcher on the view holder in a field. At the very start of `onBindViewHolder` I remove it and clear the field. Then I create the new watcher and attach it after `setText`, so the initial text fill still does not fire it. I remove the watcher before the `allShipList.size() > position` check on purpose. That way a row bound past the end of the list, or a row that skips the price branch, does not keep a watcher from its previous item. Finding and removing every listener on the view is not practical with a plain EditText, so holding a single reference on the holder is the simplest dependable approach. In the same place I change the inflate call to pass `viewGroup` with `false` for attaching, so the item's layout params are kept.

A test should scroll enough that holders get recycled, then edit the price in one row. It should check that only that item's fare changes, and that rebinding a row does not change fares stored for other items.